The calendar binding, along with many other binding classes, looks up its view ids through `R.ViewIds`. That is not where Android resource ids live, so these classes do not resolve against the generated resources and the project fails to build. The ids need to come from the standard resource id class so the bindings compile and keep mapping each view to its expected slot.

Right now the static block in `CalendarBinding` fills `VIEW_IDS` with nine entries keyed on `R.ViewIds.simple_title` through `R.ViewIds.select_complete`, with slots 1 to 9. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a nested class that exists. That would explain why this binding, and the others that use the same pattern, do not compile. The fix is to switch each key to `R.id` under the same name. The slot numbers must not change, because the comment says they must match the casts in the constructor. For example, slot 5 (`calendar_date_dot`) must be a LinearLayout or construction throws ClassCastException. I am not adding an alias class named `ViewIds`. That would leave a second place to keep in sync with the layout ids, when `R.id` is already the source of truth.

The same rename has to happen in every binding that uses this pattern. That includes the ones that fill `sViewsWithIds`, and `CouponItemBinding`, which uses a fully qualified `R`. I'll search the whole project for any remaining `R.ViewIds` uses. A test should build the project, inflate the calendar layout through this binding, and check that each slot holds the expected view type without a ClassCastException.